The generated XMLBeans interfaces no longer resolve their schema types. The handle names they pass to resolveHandle for the type system sEBC5E9F002E13444507E51E4D6F44E64 don't match what that type system now provides. Static initialisation of AgreementEndDateDocument and the related types therefore fails. Each interface should resolve its type again.

Right now AgreementEndDateDocument's static `type` field asks the class loader's type system for the handle "agreementenddate0f51doctype". The comment above that field already says a missing or mismatched handle fails initialisation here. The suffix in the handle is tied to the compiled schema, and the schema resources now on the classpath expect "agreementenddateb6a4doctype". Every other generated type in the same system has the same mismatch, including DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. Any use of these interfaces would fail as soon as the field initialises.

I'll keep the same type-system name and change only the handle strings so each one matches the current schema resources. Guessing suffixes by hand and editing them is fragile. These handles have to match the compiled metadata exactly, so I'll take them from what the compiled schema actually provides. Then I'll check that the other generated interfaces not covered above are consistent too. A test should load each interface and confirm that its `type` is non-null and that resolution does not fail for AgreementEndDate and its siblings.